The names of the input options are inconsistent. The settings loader builds InputOptions with fields like fuzzyPinyin, learningEnabled, holdSelectionsForEnglish, emojiLimit, kaomojiLimit and symbolLimit. The settings screen and other code already want to read them as fuzzy, learning, holdSelections, emoji, kaomoji and symbols. Until the names agree, the call sites do not line up and the project does not build cleanly. I want the shorter, uniform names used everywhere, with the same preference keys and the same defaults, so settings behave exactly as they do now.

Today Settings reads shared preferences and passes each value into InputOptions under a named argument. Several of those argument names carry extra qualifiers: fuzzyPinyin, learningEnabled, holdSelectionsForEnglish, emojiLimit, kaomojiLimit, symbolLimit. The settings activity already reads options.learning, options.emoji, options.kaomoji and options.symbols. It also renames its own UI helper parameters, body to rows, note to footer, current to value. So InputOptions is probably being renamed to the short forms, and this loader has to follow or it stops compiling. I am changing only the argument names here. Each one still reads the same key (KEY_FUZZY, KEY_LEARNING, KEY_HOLD_SELECTIONS, KEY_EMOJI, KEY_KAOMOJI, KEY_SYMBOLS) with the same default: true for the two booleans, SettingChoices defaults for the limits, and an empty set for fuzzy.

I could keep the old names and add aliases on InputOptions, but that leaves two names for one concept. The goal is a single vocabulary. It also matters that the stored preference keys stay the same, because renaming those would silently reset users' saved choices. The fuzzy value still goes through the null-to-empty-set fallback and the defensive toSet copy, and that stays.

Other readers of these fields, such as the engine and the candidate code, still need a look for the old names. The compiler will point them out. A test should load Settings from preferences with each key set to a non-default value and assert that fuzzy, learning, holdSelections, emoji, kaomoji and symbols carry those values. A second test with empty preferences should confirm the defaults are unchanged.